In the audience room, the interactive bar (cart, turntable, share and gift buttons) does not lay out the way its layout resource declares. It should sit flush with the bottom of the room's content area and be 48dp tall. Each of its four buttons should also show its own fully opaque tint colour, so that none is missing or see-through and no two look alike. This matters because the bar is the audience's main set of controls.

Today `MeiPaiInteractiveComponent.onCreateView` inflates `meipai_fragment_interactive_expand` with a null root. A comment and a `SuppressLint("InflateParams")` admit that this drops the layout root's own layout_* attributes. So when the component view is placed in its container, it gets whatever default params the parent hands out, and the declared height and bottom placement are probably lost. That is the likely cause of the bar not sitting at the bottom at its intended size.

The fix is to inflate against `container` with attachToRoot false. The inflater can then build proper LayoutParams from the root's attributes, while the component framework still adds the view itself. Attaching at inflate time would probably add it twice. Once that is done, the lint suppression and its comment have no reason to stay. If `container` is ever null, inflation behaves exactly as before, so nothing is worse in that case. The four buttons also need distinct, opaque tint colours. That lives in the layout or style resources, which still need a look to confirm each button sets one.

The test in `AudienceBarTest` should open a room with `MeiPaiBaseConfig`, fetch the component's view and idle the main looper. It then checks three things. The bar's bottom in window coordinates must equal that of `android.R.id.content`. Its height must equal 48dp in pixels. The image tint lists of `meipai_audience_cart`, `meipai_turntable_btn`, `meipai_toolbar_share_btn` and `meipai_gift_button` must give four distinct default colours, all with alpha 255. A missing tint fails fast on the non-null assertion.